Searching templates on the home page list fails or returns the wrong results when the search name contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The name sent to the server should arrive exactly as the user typed it, whether or not the user is logged in.

Right now getUrl in HomePageListRequest builds the query string by plain concatenation. It picks queryTemplateUrl when LogicAuth says the user is logged in, and selectTemplateUrl otherwise. In both cases name goes in raw. A space or non-ASCII character can produce a malformed URL. An "&" or "=" splits the name into extra parameters, so pageNum and pageSize could be shadowed or the name cut short. I'll percent-encode the name value with android.net.Uri.encode in both branches. It's a small, local fix and keeps the existing string shape.

I considered rebuilding the URL with Uri.Builder, but that would change how the base URL is handled, so I'm not doing it. I wrap name in String.valueOf so a null name still comes out as "null" instead of failing. That matches what plain concatenation sends today. pageNum and pageSize are probably numeric, so I leave them as they are. A test should check that a name with spaces, "&", and Chinese characters comes out percent-encoded in both the logged-in and logged-out URLs.